Downloaded course items do not play when the device is offline. Opening a downloaded course without a network connection and starting an item should play it from its local file, just as it does online. Today the player still insists on first getting a study session from the server. The offline download test also pretends the device is on Wi‑Fi, so it never caught this.

In `CourseAlPlayerFragment.ensureStudyCourse`, when the stored `COURSE_STUDY_UUID` preference is empty, the code always calls `requestUpdateStudy()` and only otherwise goes to `playCurrentScorm()`. With no network, that session request cannot succeed, so a downloaded item is probably never reached. I will require both an empty UUID and `NetworkClient.isNetworkAvailable()` before requesting a session, and otherwise play directly. That keeps the online flow unchanged and needs no separate error path for a failed request. I still need to confirm that `isNetworkAvailable` reads the active network from `ConnectivityManager`, so the Robolectric shadow can control it.

The downloads test is called `DownloadsTest`. In its offline step it sets a connected Wi‑Fi `NetworkInfo` on the shadow connectivity manager, which makes "offline" really online. I will set the active network info to null instead and drop the now-unused `NetworkInfo` and `ShadowNetworkInfo` imports. The test should show that the offline course still lists its three playlist items. It probably also relies on the `course_authentication_url` count from the stub log, so the player must not make new session requests for 102-2 while offline.